The dispatch runnables and the future-handling code around them rely on a home-grown future type (AsyncResult) and its helpers, even though the project already depends on Guava elsewhere. This duplication makes the code harder to read and to integrate with libraries that expect standard Guava futures. The codebase should use Guava's concurrency and collection types directly, with no change in behaviour.

In DispatchTask, two constructors accept a ResultTask paired with an AsyncResult and store it in payload. Case 16 in run() then casts payload back to AsyncResult. If resultTask.result is cancelled, the cancellation is passed on to that dependent result. Otherwise the task blocks on get() before beginning a trace and reading the task config. Nothing here depends on AsyncResult beyond cancellation and get(), so swapping in Guava's ListenableFuture is a type change only. I keep the parameter and local names as they are so the change stays narrow, and I keep the byte[] marker overload, because it exists only to make the two signatures distinct.

Every call site that builds a DispatchTask with kind 16 has to pass a ListenableFuture. That works as long as the producers in other files are moving to the Guava type too. SwitchableTask, DispatchRunnable and DispatchingFunction are moving, but callers elsewhere probably still need a look. The exception handling around get() stays the same, since ListenableFuture.get() throws the same checked exceptions. A test should confirm two things for case 16. A cancelled result still cancels the payload future. An uncancelled task waits for the payload's get() and then carries on with the traced work exactly as before.